The last int argument of the form, page and group constructors is called childNo. It is not a child's position. It is the section id. Form__BR59B, for example, uses it as the index where it stores itself in its node table. The misleading name makes these classes harder to read and keep correct, so it should say what the value means.

Each of these classes has two constructors that take arguments. One takes a single name and delegates through this(...) with a null array, then stores the name. The other takes a name array and passes everything to super. In both, the trailing int is called childNo. In Form__BR59B the array constructor does node[childNo] = this, so the value is the index in a table of 131 slots, 0 to 130, where the section registers itself. That is an id, not a child ordinal, and the name sends readers the wrong way. I am renaming the parameter to sid in both constructors of each generated class, including Group__B1233__sid1__Handler1233, and also at the this(...) and super(...) call sites.

This is only a rename. The argument order, the subNode sizes and the numbers passed to Attr and the Field constructors all stay as they are. Because parameter names are not part of a Java signature, callers are unaffected. The base constructors in Group, Page and Form probably deserve the same name, so that needs a look. Nothing new needs a test. The build and the existing form loading should behave exactly as before.